A Checklist item cannot safely appear in the validation or visibility expressions of a form. A "Maior" or "Menor" comparison whose left side is a Checklist probably breaks evaluation instead of coming out false. A comparison whose right side is another field that is a Checklist does not pick up every value ticked in that field. Forms that combine a checklist with such rules then fail to validate or show the wrong screens. Wanted: "Maior"/"Menor" are simply false whenever there is no single number on both sides, and a Checklist on the right side contributes all of its selected values, as it already does on the left.

In both evaluation paths of ExpressaoValidacaoVisibilidade, the "Maior" and "Menor" branches are guarded only by tipoLadoEsquerdo.equals("num") and then call itemNumero.compareTo(itemNumeroLadoDireito). A Checklist's collected values are numbers, so the type test probably passes. Its values, though, go into a list rather than into itemNumero, which probably leaves itemNumero null and makes compareTo throw. The same happens if the right side never yields a single number. The type string describes the kind of field, not whether there is one number to compare, so it is the wrong guard.

I replace the guard in both places with a direct check that itemNumero and itemNumeroLadoDireito are both non-null. That states exactly what compareTo needs. It keeps text comparisons false as before, and it also makes a Checklist, or a field without a single value, evaluate to false. I prefer this to adding a Checklist exception next to the "num" test, because it covers every case where a number is missing, not just the one I know about. I also reword the comments so they say "single numbers".

On the right side, the loop over ApropriacaoHandler.coleta.getItens() relies on breaks so that the first matching item decides the value. For a Checklist it adds the value to ladodireito but does not mark encontrouLadoDireito. It also falls through to whatever follows, probably a break, so the other selected values are never gathered and the side may be treated as not found. I set encontrouLadoDireito and continue for the Checklist case, so every selected value is collected, mirroring what the left side does. Whether "Igual" then compares the two lists correctly still needs a look at the code that consumes ladodireito.

The test in ItensTest has to pin both cases without any device. It takes items 113 (the checklist) and 114 (the ranking) from the first matrix of ConfigUtil.getConfig(). Item 113 gets a validation rule "E Menor 0" OR "Igual 1102", which should pass once Fogão is checked, and which would have thrown before. Item 114 gets a visibility rule "E Maior 0" OR "Igual CAMPO 113", so the checklist is compared with itself through the right-side path. Reaching JanelaNovaApropriacaoChecklist, filling it with preenche, and asserting that proxima lands on JanelaNovaApropriacaoRankingRespostas proves that validation passes and the ranking shows.

Building the operations needs two small helpers. One is campo, which looks an item up by id. The other is operacao, which sets the six string properties by reflection, so the same helper serves both DCMatrizItemValidacaoOperacao and DCMatrizItemVisibilidadeOperacao and fixes the left side to CAMPO 113. One risk: these rules are added to the shared in-memory configuration. I should check that the configuration is reloaded between tests, or the extra rules could change other tests in the class.